The location-tracking environment reads and writes the "backgroundLocationTrackingShown" flag by reaching through the client object into its preferences. That ties it to the client's internals. The environment should use the core configuration store for this flag instead. The behaviour must stay the same: the flag is recorded whenever the permission prompt or the app settings are shown, and it reads as false until then.

Right now the permission request path sets "backgroundLocationTrackingShown" to true in two places. One is the silently-denied branch, just before it opens app settings. The other is the normal request path, before it logs and records the request time. wasBackgroundPromptShown reads the same key back with an explicit default of false. All three go through CoreServices.client().config().preferences(). This hop through the client is the coupling I want gone. The other environment code nearby is being moved to direct CoreServices accessors too. So I'll switch to CoreServices.config(), using setBoolean and getBoolean.

The read loses its explicit false default. I'm relying on config().getBoolean returning false for a missing key. That still needs a look, because if it defaults differently, the view model would wrongly treat the prompt as already shown. The key string must stay exactly the same so stored values carry over, assuming both APIs share the same backing store; that also still needs checking. A test should pin down that wasBackgroundPromptShown is false initially and true after either request path runs.